Resource lookups in BrightnessView go through the separate holder classes ColorRes2 and LayoutRes2 rather than the app's generated resource class. Other classes across the launcher are being moved off such holders too. I want this view to take its tint color and layout from the real generated resources, so the ids always match what the build produces and the extra indirection is gone.

BrightnessView takes two resource ids from the app.res2 holders ColorRes2 and LayoutRes2. In the refresh path it tints the flag icon with ColorRes2.transparent_white10, and in initViews it inflates LayoutRes2.tiny_tools_view_brightness. Those holders are a second copy of ids that the build already generates in com.normevia.launcher.R. If they drift, the view could pick up the wrong color or layout without any error. The simplest fix is to import that R and use R.color.transparent_white10 and R.layout.tiny_tools_view_brightness directly. The resource names stay exactly the same, so behavior should not change. With those two references gone, the ColorRes2 and LayoutRes2 imports can be dropped.

I'm deliberately leaving DrawableIds, StringIds and ViewIds alone here. The code still uses ViewIds.ivFlag and ViewIds.seekBar, and I don't want to widen the scope in this file. Other classes are getting the same treatment in parallel. Whether anything else still depends on the res2 holders needs a look before those holders can go away. A quick check should show that the view still inflates and that the icon still gets the transparent_white10 tint after a refresh.